Two back-stack problems with the main map screen. After onboarding opens the map, leaving the map (the exit dialog's Leave) drops the member back onto onboarding screens instead of closing the app. And when a link the app does not handle brings up the main screen while it is already running, a second copy gets stacked on the first. Leaving the map should close the app, and only one main screen should ever exist.

Right now goToDefaultActivity starts world.rive.ui.MainActivity with no flags. When the map is already running, for example after a link the app cannot handle, that puts a second MainActivity on top of the first, so finishing it just reveals another main screen. goToMap, which the onboarding flow probably uses to finish, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those flags only help when MainActivity is already in the task. Coming out of onboarding it is not, so the welcome and suggestion screens stay underneath the map, and leaving the map goes back to them.

The flags belong on the other method. goToDefaultActivity should use CLEAR_TOP with SINGLE_TOP so a running map is brought back rather than duplicated. goToMap should use FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the map starts on a task with nothing left beneath it. Because CLEAR_TASK always builds a fresh MainActivity, the ACTION_SHOW_SEARCH action and display-mode extras will reach onCreate, not onNewIntent. I still need to check that MainActivity reads them there. The javadocs should say what each method now does. The tests should cover two cases: finishing the map after the welcome flow leaves no activity on top, and finishing the main screen after an unhandled link also leaves none.